The GLP switch tables in GlpSwitchMap are built from the Platform enum. They should be built from ProgramType instead, so that the arrays match the enum that the GLP checks are now keyed on. Otherwise the array sizes and the GLP slot depend on an enum that no longer drives this logic.

Right now GlpSwitchMap sizes PLATFORM_SWITCH_MAP from Platform.values().length. In its static block it sets the Platform.GLP ordinal to 1 and builds PLATFORM_SWITCH_MAP_COPY the same way. Every other slot stays 0, so callers need a default branch. The arrays only mean something when they are indexed with ordinals of the enum they were built from. If callers switch on a ProgramType while the table comes from Platform, the length or the GLP position can disagree. That would silently give the wrong case, or fail at runtime with an index out of bounds.

I plan to point the import, the array lengths and the GLP ordinal at ProgramType. This keeps the same structure, one array plus a copy filled at class load. I'm keeping the field names, even though they say "PLATFORM", so that callers don't break. This assumes ProgramType has a GLP constant. I still need to check every caller that indexes these arrays and make sure it passes a ProgramType ordinal, not a Platform one. A test should pin three things: the GLP ordinal maps to 1, every other ProgramType maps to 0, and both arrays have the length of ProgramType.values().